The movie detail screen builds its metadata line and genre badges through project helper classes (CollectionUtils) whose names and parameters are unclear. We want these to use the standard Kotlin collection functions, like the other screens. The output must not change: the same bullet-joined line, still hidden when empty, and at most three genre badges.

In MovieDetailActivity, the metadata line is built with CollectionUtils.joinToString(cleanTags, "  •  ", null, null, null, 62). The trailing 62 and the three nulls do not say what they mean. The genre row loops over CollectionUtils.take(genreList, 3). I want both calls to go through kotlin.collections.CollectionsKt, with every argument written out. So the join becomes separator "  •  ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That makes plain that nothing is cut off or wrapped. I am not writing a hand-rolled StringBuilder loop, because the library call already does the job and matches what the other activities and adapters are moving to.

Edge cases: an empty cleanTags list must still give "", so the displayMeta.length() > 0 check keeps hiding the line. A genre list shorter than three must yield all of its entries. The file needs the CollectionsKt import. Other screens, such as SeriesDetailActivity, still call CollectionUtils.joinToString and need a look later. A test should check that ["2021", "2h 10m", "PG-13", "EN"] gives "2021  •  2h 10m  •  PG-13  •  EN", that no tags means no meta line, and that five genres produce three badges.